The operation log view model picks which log endpoint to call by comparing checkType against bare numbers 1 and 2. These magic values should use the activity's named operation-log type constants, so callers and the view model share one definition and the mapping is readable.

In the view model's request method, checkType equal to 1 calls houseOperationLog with configTypeId as the second filter argument. Equal to 2, it passes configTypeId as the first. Any other value, including the default 0, falls through to companyConfigLogList. The literals say nothing about meaning, and if whoever sets checkType uses named values, the two sides can drift apart silently. Taking 1 as room and 2 as house, I'll compare against OperationLogActivity.OPERATION_LOG_TYPE_ROOM and OPERATION_LOG_TYPE_HOUSE and import OperationLogActivity.

I'm reusing the activity's constants rather than defining new ones here, so there is a single source. That assumes they exist there and equal 1 and 2. I still need to check that, because behaviour must not change. The fallback to the company config log stays as it is. A test should pin the mapping: room hits houseOperationLog with configTypeId second, house hits it with configTypeId first, and 0 hits companyConfigLogList.